When adding a new bank card, the Adyen 3DS step needs to go through the 3DS2 component's documented calls for checking whether it can handle an action and for handling it. Today it calls the component through unclear single-letter method names. The 3DS challenge must still load and be reported as before.

In ifDeal3DsHandleAction, after saving payment_data and building the component with init3DsComponent, the code keeps it in adyen3DS2Component. It asks the component whether it can handle componentHandleAction through a method called a, then starts handling through a method called h. Those names are unclear and probably do not match the component's public API of canHandleAction and handleAction, so the code is fragile or may not compile against the library the project uses. I switch both calls to canHandleAction and handleAction with the same arguments. The null check on component, the debug log, report3dsLoad with "ADYEN" and "card", and the return of true all stay as they are.

I am not wrapping the component or adding reflection. Calling the named API directly is the simplest fix. Other places that use Adyen components still need a look for the same short-name calls. A test should check two things. When canHandleAction returns true, handleAction is called with this activity and the action, the 3DS load is reported, and the method returns true. When it returns false, neither the handling nor the report happens.